The lifestyle-services test classes all register their test members with phone numbers from one shared band starting 13900000. Each class picks its own suffixes, but nothing keeps one class's numbers apart from another's, so adding a test anywhere risks reusing a number that another class already logs in with. The parking-card tests should use numbers that belong to that class alone, just as the repair, vehicle and other service tests do. Each member's records then stay that test's own, whatever order the classes run in, and new tests can be added without checking every other file.

ParkingCardTest logs in and fills forms with 13900000401, 13900000402 and 13900000403. L6 goes through fromGrid, types the number into et_contacts, and then looks up the stored card by the id that login returns. The form-check test types the number as the valid contact phone, and the pay-button test only logs in. Other classes draw from the same 13900000 range: IndoorRepairTest uses the 1xx suffixes, VehicleTest 2xx, and LifeServicesTest 7xx. The only thing keeping them apart is which hundred the suffix falls in.

That is a fragile rule. If the fake server or the user store carries members across classes, which is probably the case given how login and server.find key off the member id, then a repeated number gives one test another test's member. server.find("parkingCards", "memberId", ...) could then return the wrong row. I could check the numbers against each other on every addition, but giving each class its own prefix is simpler. The repair tests move to 13902, vehicles to 13907, life services to 13903, and the parking cards here take 13905. The 4xx suffixes stay as they are, so each test still knows its own number.

Every place a number appears has to change together. The number given to fromGrid and the later login in L6 must match, or the card lookup will search under a different member. The contact phone typed into the form should change as well, to stay consistent. In the form-check test, the new value must still pass the phone check after the bad "123" entry, and an eleven-digit 139 number should do that just as the old one did.

None of the assertions themselves change. The tests should still show that the card is stored with parkingLot and cardType "2" for the logged-in member, that the form fields are checked in order, and that only status "1" offers payment. Other test files not changed here probably need the same treatment with their own prefixes, and I still need to check that no two classes end up sharing one.